On the home screen, pulling to refresh appends the same stories again below the ones already shown, so the list fills with duplicates. If the response comes back null, the refresh spinner never stops. A refresh should show each story once and always end the spinner.

In showStories a successful response feeds its story list to adapter.addData, which appends. Each pull-to-refresh therefore stacks another copy of the stories under the old ones. The null branch shows the "数据异常" toast and returns before RefreshUtil.finishRefresh is reached, so the refresh layout stays in its refreshing state. I could clear the adapter first and then append. But setNewData already replaces the contents in one call, and since loadMoreEnd is called straight after, there is no paging that needs appending here. The null branch also gets a finishRefresh call before it returns.

The first load must still show the list, and a refresh must replace it rather than grow it. Whether the presenter relies on appending anywhere else still needs a look. Tests should check that two successive loads leave the adapter with one copy of the stories, and that a null response still ends the refresh.